The action codes on Action are named ACTION_0 through ACTION_16. Switches and builders across the engine and processors test and create actions by these opaque numbers, so a reader cannot tell which operation a case handles without cross-referencing comments. Each code should carry a name that says what it does.

In ActionProcessor the element switch dispatches ACTION_7 to applySplit, ACTION_8 to applyFilters, ACTION_9 to removeDuplicateElements, ACTION_10 to sortElements and ACTION_11 to removeHiddenElements, and it defers ACTION_12. Target builds these same codes from the "loop", "filter", "uniqueKeys", "sortKeys"/"sortType", "visible" and "eliminate" attributes. Once Action defines descriptive constants (loop, filter, unique, sort, visible, eliminate), I switch these cases to them. The integer values stay the same, 7 through 12, so dispatch behaviour does not change. The only risk is pairing a name with the wrong case, and the Target builders give the mapping.

I rename every reference rather than keep the numeric names as aliases, so no switch mixes the two styles. ACTION_6 keeps its numeric name for now. I can find other references with a compiler or grep, since TableProcessor, AbstractEngine and Target use these constants as well. Existing tests that drive loop, filter, unique, sort and visible through a target should pass unchanged. That pins down the identical codes.